The forgot-password flow no longer builds. Its view model refers to state properties, request-model fields and a countdown timer type under names that the rest of the flow does not use, and some of its screens lack state types entirely. I want the flow brought back into one consistent shape so it compiles and works as before. Entering the PIN and the access code, the alert dialogs, loading indicators, the resend countdown and account confirmation should all behave as they do now. The JSON sent when confirming identity must stay exactly the same, because the backend expects it.

ForgotPasswordViewModel writes to several state properties: pinErrorMessage, showAccessCodeError and alertData. updateShowError sets four separate error booleans (showCard4DigitsError, showCardExpiryError, showPostalCodeError, showDateOfBirthError) to the same value. confirmAccountDetails builds ConfirmUserIdentityModel using last4Digits and zipCode, and the resend timer is created as UberProCountDownTimer. The names the flow's state and model types use are probably different, so I rename each reference to match: pinError, invalidCodeError, alertDialogModel, and a single showError flag. The comment on updateShowError already says one flag shows or hides all four field errors, so one boolean matches the intended behaviour better than four. The timer type becomes StartTimerForUberProCountDownTimer. That name is unclear, but it is the one the timer type goes by, and it is still constructed with the view model and started the same way.

In the request model I rename the Kotlin properties to cardLastDigits and postalCode. I keep the @Json names last4_digits and zip_code, so the payload the backend receives does not change. I rename the properties rather than map them at the call site because the view model already calls its own field postalCode, and matching names make the mapping obvious. The card-exists gating stays as it is: when cardExists is not true, the card number, expiry month and expiry year are all null. Postal code and date of birth are always sent.

requestTwoFactorCodeOnEmail currently does copy(alertData = alertData, isLoading = ...) in onStart and onCompletion. The alert part is a self-assignment that does nothing, and with the rename it would only add noise, so I reduce both to toggling isLoading. The validateEmail call drops its named argument, which does not change behaviour.

Other screens in the flow also need state types: confirm account details, new-password input and code validation. I add those, along with the small fix in ConfirmAccountDetailsViewModel that names the lambda parameter response. Other callers of the renamed properties still need checking, such as screens reading showCard4DigitsError or alertData.

Tests should pin down several things. ConfirmUserIdentityModel must serialise with the unchanged JSON keys. confirmAccountDetails must null out the card fields when cardExists is false or null. updateShowError(true/false) must flip showError. setAlertDialog must set alertDialogModel, including null. requestTwoFactorCodeOnEmail must set isLoading to true on start and false on completion, whether the request succeeds or fails.